The laser particle class names its position parameters dx, dy, dz, both in its constructor and in its provider's factory methods. Those names suggest velocity or offset, but the values are the spawn position, and the beam direction arrives separately as dirX, dirY, dirZ. Anyone reading or extending the beam particles can misread which values are which. The names should say what the values actually are. Behaviour must not change.

In LaserV24Particle, the private constructor takes (level, dx, dy, dz, dirX, dirY, dirZ, sprites) and passes the first three straight to BeamParticleBase's constructor as the particle's coordinates. The provider's createParticle and the m_6966_ override use the same dx/dy/dz names. m_6966_ simply delegates to createParticle with its arguments in the same order. In Minecraft's particle provider signature, the first three doubles after the level are the spawn position, and the trailing three are velocity-like. Here that trailing slot carries the beam direction. So the "d" prefix is misleading, especially next to the dir* parameters. I am renaming the three position parameters to x, y, z in all three places. That matches the lambda naming already used for particle registration elsewhere in the project, (options, level, x, y, z, dx, dy, dz).

This is purely a rename. Argument order, the five fixed floats (0.13F, 0.04F, 1.00F, 0.72F, 0.04F) and the delegation from m_6966_ to createParticle all stay exactly as they are. I leave the dir* names alone because they already say what they carry. The other beam subclasses probably share the same naming and deserve a look for consistency, but nothing forces them to change. There is no behaviour to test beyond confirming the class compiles and that a spawned laser still appears at its origin and points along its direction.